The toolbar back-arrow tint in AppActivity is written as the raw integer -0x1, and a comment is needed to explain that this means opaque white. The intent should be obvious from the code itself, with no explanatory note. The icon must still render white.

In the toolbar setup, AppActivity wraps the btn_back drawable with DrawableCompat, mutates it, and tints it using ColorStateList.valueOf(-0x1). -0x1 works only because it is the signed form of 0xFFFFFFFF. That is why the comment above has to explain that it is opaque white. Anyone reading this has to decode the literal, and a typo in such a number would go unnoticed. The framework already provides android.graphics.Color.WHITE with the same value, so I will import Color and pass that.

With the constant in place, the second half of the comment is redundant, so I will remove it. I will keep the part about mutate, because that still explains why the tint does not leak to other users of the drawable. The behaviour does not change: the int is the same and the tint path is the same. No other code needs to change. A test could only check that the navigation icon's tint stays white, and that is barely worth pinning down.